The Dastine server service does not build against the real libraries. It calls notification-builder, notification-channel and WebSocket methods by unclear names that are not the public API. It imports an unrelated helper and points at the activity in the wrong package. Separately, when the server's status changes quickly several times, the delayed "restart the server if needed" check piles up and runs once per change instead of once. The service should compile cleanly, open the app's main activity from its notification, and run exactly one restart check 2 seconds after the last status change.

Today the service builds its foreground notification through NotificationCompat.Builder, but every call uses a name whose meaning is unclear, such as OooOO0O, OooOo0O and OooO0O0. The channel is made through a helper imported as com.google.android.gms.common.e. Closing client connections calls WebSocket.OooO0o0(1000, "Server stopped"). None of these are the documented methods, so the file probably fails to compile. Reading the arguments, I map each call to its standard counterpart: setContentTitle("Dastine Server"), setContentText, setSmallIcon(Drawables.ic_notif), setContentIntent(pendingIntent), setOngoing(true), setAutoCancel(true) and build(). The channel becomes a plain new NotificationChannel inside the existing SDK_INT >= O guard, and the close call becomes close(1000, "Server stopped"). The visible behaviour stays as the arguments already describe. The MainActivity import moves from the dastinemodule package to ir.co.quaberex.dastine, where the app's other classes such as the util package live. I still need to check that MainActivity really sits there.

The restart bug is in onServerStatusChanged. It builds a fresh Runnable from DastineServerService.this::startServerIfNeeded on every call. Each method reference produces a new object, so handler.removeCallbacks(r) never matches the one posted earlier and removes nothing. Every status change then leaves its own postDelayed(..., 2000) pending. DastineServer fires the listener for STARTING and again for RUNNING, so a single start already queues two checks. A flapping server queues many.

The fix is to hold one Runnable for the life of the service, a final field restartCheck = this::startServerIfNeeded, and to remove and re-post that same instance. Repeated changes then act as a debounce: only the check posted after the last change survives. I could instead keep a "pending" boolean or compare timestamps. The existing remove-then-post pattern already expresses the intent, though, and only needs a stable identity. Building the field with a method reference is fine because it binds to this at construction, after handler is initialised.

Some edge cases need a look. The listener can be called from the server's own thread, while handler is created without a looper argument, so it probably posts to the main thread; that part does not change. Because a pending restartCheck can now be named, the teardown path should probably remove it too. Otherwise a check could fire after the servers are stopped and restart them. That needs a look in onDestroy and the close command. The loops that close connections and then stop server and serverWss keep their order.

A test should change the status several times within 2 seconds and assert that startServerIfNeeded runs exactly once, about 2 seconds after the last change. It should also assert that the notification carries the expected title, text, small icon and content intent, and is ongoing. Stopping the servers should send close code 1000 with "Server stopped" to each connected client.